The natural-date parsing rule for dates typed without a year has no test. A date up to a week in the past should stay in the current year, and anything older should roll to next year. Explicit and two-digit years and impossible dates also need pinning down so regressions get caught.

`NaturalDateParser.parseDate` takes a day, a month, an optional year string and a reference "today" `DateValue`. It probably decides the year when none is given. Nothing in this test class covers it. The week threshold is the subtle part, so I want it locked in with a fixed today of 2024-03-10 rather than the real clock. The 5th of March is five days back and should stay in 2024. The 1st of March is nine days back and should become 2025. I check both a null and an empty year string, because blank input likely reaches the parser either way and both should mean "no year".

Beyond the threshold, the test should pin two more things. A two-digit year, "24", should expand to 2024 and not be applied as-is. An impossible date, 31 February with an explicit "2024", should come back as null and not be silently moved to another day. This is only a new test method in the existing class next to the serializer tests, using `assertEquals`. No production code changes, so the test documents the parser's current behaviour. I still need to confirm the parser agrees on each of these cases.